In the summary-start screen, the code that fills in the reference labels and the toll, parking, extra, standby and detour button captions is padded with throwaway local variables. Each caption is first formatted into a temporary value and only then assigned. Several of these temporaries are misnamed, for example strParking holds the toll caption and strExtraWait holds the standby and detour captions. This makes the code misleading to read and easy to break when copying it. Please tidy these spots so each caption is set directly and clearly. Nothing visible to the driver should change.

Today the activity fills in two kinds of text. In the origin and destination block, the branch that shows a reference label sets the view to View.VISIBLE. It then stores the binding view in a local txReference, formats R.string.str_summary_start_reference into a local strReference, and assigns that. In the extras section, each of the toll, parking, extra, standby and detour amounts is read from DriverPreferences and formatted with its own string resource into a temporary, which then goes onto the matching binding.assBtn* view. That happens once on setup when the stored amount is non-empty, and again inside each dialog callback after the new amount is saved.

The problem is readability, not behaviour. The temporaries add nothing, and their names are copy-paste leftovers. strParking appears in the toll code and strExtraWait in the standby and detour code. Anyone editing one of these blocks could be led to think the wrong resource or view is involved. The origin reference branch also splits the assignment across a blank line, which hides that the value goes straight onto the view.

My fix is to assign the getString(...) result straight to the binding view's text property in every spot. I considered pulling a shared helper that takes a view, a resource id and an amount, because the same pattern repeats ten times. But the blocks are already short, a helper would need its own name, and the direct form keeps each call readable where it is. I also leave the local amount values alone, even though they re-read the same preference that was just checked. Changing how preferences are read is outside a pure tidy-up, and the null handling for the formatting arguments stays exactly as it is.

On edge cases, the destination branch passes destination?.destinationReference, which may be null, into getString. That argument stays the same, so any null formatting behaves as it does now. The visibility changes and the isNullOrEmpty guards stay as they are, so the label and button states are unchanged. The DriverPreferences setters inside the dialog callbacks still run before the re-read and format, so ordering is kept. I need to check that each view still gets its own resource: toll with str_summary_start_toll_amount, parking with parking, extra with extra, standby with standby, detour with detour. The misleading names are exactly where a slip could creep in.

Nothing else has to change. These are local variables inside one class, with no exposure to other code or resources.

Behaviour should be verified rather than newly specified. A UI or Robolectric test would pin it down. With each stored amount set, every extras button should show its own formatted caption. After each dialog is confirmed with a new amount, the matching button should show the updated caption. The origin and destination reference labels should become visible and show the formatted reference when a reference exists. If such tests already exist they should pass unchanged. If not, one test per button checking the resource and the target view would guard against a swapped assignment.